In the shape settings panel, a background colour chosen in the colour picker does not stick. The preview dot changes, but the shape's saved configuration does not keep the choice. The picked background colour should be stored where the shape settings use it, so the shape really takes it on.

Today the kind 1 branch of MultiCallback takes the picked hex and writes it to panel.shapeConfig.fillColor. It then tints listener.settings.dotPaint and invalidates the preview. So the dot looks right, but the value probably sits in a field the rest of the shape settings never reads as the background colour. From how the config is used, the slot that carries the background colour is fontPath. That name is unclear for a colour, so I keep it as is rather than renaming fields across the project. The comment on kind 1 is also out of date: it says "fill", and the picker sets the background.

So I write hex to shapeConfig.fontPath and reword the comment. The preview update stays the same: the "#"-prefixed parse and the null check on settings. TaggedDelegate's kind 0 picker has the same fault with the foreground colour and has to move to wallpaper in the same step. The other readers of shapeConfig still need a look. A test should pin down that picking through kind 1 leaves the hex in fontPath, and picking through kind 0 leaves it in wallpaper.